Every test class that drives the simulated device carries its own private copy of the same small wrapper that turns script steps into a list and hands them to the device. The copies add noise, force an awkward prefix style (the device passed in as the first argument), and need a list import in each file. I'd like test code to pass script steps straight to the device and chain calls on it, such as creating a device, setting its phone and running steps in one expression. The test scenarios and what they assert must stay exactly as they are.

Right now each of these test classes defines a private static helper taking a Device and a varargs array of script steps. It wraps the array with Arrays.asList and calls the device's run with that list, returning whatever that returns. That is the only reason these files import java.util.Arrays. Call sites read as run(new Device(), "launch", "tap login_button") or run(device, "tap OK"), and in some places the returned Device is assigned and in others it is thrown away.

The root issue is that Device.run only takes a List, which is awkward to write out in a test, so every file works around it the same way. The fix belongs on Device itself. It should accept the steps as varargs, so a test can write new Device().run("launch", "tap login_button") or device.run("tap Close") with no per-file plumbing. I also considered moving the helper into a shared base class or static utility. That would remove the duplication, but it keeps the device-as-first-argument form and gives nothing over a method on the object. It also couldn't chain after phone(NEW_PHONE) the way StartFlowsTest wants, as in new Device().phone(NEW_PHONE).run("launch").

One behaviour has to hold for this to work. Run must return the same Device it was called on. The tests depend on that both ways. Some chain the result, as in redeemScreen().run(...) assigned to device. Others call device.run(...) as a statement and then read device.screen() or device.top() on the original reference. The old helper simply passed through whatever the list form returned. So I need to check that the list form returns this rather than a fresh Device, and make the varargs form do the same. The checked exception should stay declared, since all the test methods already throw Exception.

Edge cases are small. A varargs method also accepts zero steps. Nothing calls it that way, but it should then just do nothing and return the device. If the List-taking form stays alongside the new one there is no overload ambiguity, because a List is never a String. Whether any other caller still uses the List form is something I still need to look at before deciding to keep or fold it. The order of steps has to be preserved exactly, because scripts like "type mobilenumber", "tap submit" and then "tap OK" rely on sequence.

Beyond Device, every test class with the duplicated helper has to lose it and have its calls rewritten. That covers SocialSignInTest, RedeemTest, DashboardTest and StartFlowsTest, and probably other test files that copied the same pattern. Any file whose only use of Arrays was the helper should drop that import. RedeemTest still needs a check, since it may use Arrays elsewhere. Some rewrites are slightly less mechanical. In redeemScreen(), the helper call with a fresh device becomes new Device().run(...). In StartFlowsTest the phone(...) configuration call moves ahead of run in the chain.

For testing, the existing scenarios are the pin. Every assertion should pass unchanged, since the same steps run in the same order against the same device. That confirms both the argument handling and that run hands back the very instance it was called on. If a direct check is wanted, it would assert that the value returned from device.run(...) is identical to device, and that a call with several steps has the same effect as running them one at a time.